In Robolectric tests, activities started by one test are never destroyed. Their event receivers stay alive and keep reacting in later tests, which makes results depend on test order. The shared test reset should also tear down the screens left from the previous test, so every test starts with no leftover activities listening for events.

Right now resetAppConfig() starts the server and then puts AppConfig back to known values: an empty token, agreeProtocol true, needUpdate false, and so on. It does nothing about activities. Robolectric does not destroy the activities a test launches, so anything an activity registers to receive events while it is alive probably stays registered across tests. A later test can then trigger those old screens as well. I want resetAppConfig() to first drive every activity started since the previous call to DESTROYED, then begin tracking the activities of the next test.

To track them, I add a callback to ActivityLifecycleMonitorRegistry and record each activity at Stage.PRE_ON_CREATE. Those go into a private list. On the next reset, for each entry that is a ComponentActivity whose lifecycle is a LifecycleRegistry, I set currentState to DESTROYED. That should fire the lifecycle observers that unregister receivers. After that I clear the list. Setting the registry state is easier than going through ActivityController, because tests launch activities in different ways and I do not hold their controllers. Activities that are not ComponentActivity, or whose lifecycle is not a LifecycleRegistry, are skipped without error. The callback is added again on every reset, so callbacks pile up. That is probably only harmless if the registry instance is replaced between tests, which I still need to confirm. A test for this should start an activity, call resetAppConfig(), post an event, and check that the old receiver does not react.